Several spots in the app use terse or opaque local names, such as the pull-parser loop variable `e` in the place list parsing, or `mi`, `cv`, `c` and `amenuManager` in the area menu code. Readers have to decode them. Rename them to descriptive names without changing behaviour, so the code is easier to follow.

In MyPoiActivity the XML loop walks events from `parser.getEventType()` until `END_DOCUMENT`. It builds a map for each `place` start tag, holding the name and address attributes. The loop counter is called `e`, and in Java that reads like an exception variable. Renaming it to `eventType` matches the parser's own accessor and makes the `START_TAG` comparison read naturally. The loop bounds, the condition and the map building stay exactly as they are. In AreaMenuManager I swap `mi`, `cv` and `c` for `item` and `values`. The `insertColumns` parameter becomes `items`, because the list holds menu items, not columns. In MapFragment the field `amenuManager` becomes `areaMenuManager`. All its uses have to change with it.

I'm keeping the public method names `insertColumns` and `deleteAllColumn` as they are. Renaming those would ripple into other callers, which is more than this cleanup needs. Since these are purely local renames, existing behaviour is the thing to check. Place parsing should still yield the same maps, and a round trip through insert and read of area menu items should still return the same code, name, imgUrl and area_order.